Two library inspections misbehave. The fix offered for "title starts with track number" should strip only the number at the front of a title. Today a song like track 1, "01 Summer of 2001", can apparently lose the matching digits later in the title as well, which corrupts names that legitimately contain them. Separately, the duplicates inspection misses duplicates whose title sorts first in the library, for example two songs both called "Help". Both problems damage users' trust in automatic cleanup, so each needs fixing and a regression test.

The title fix probably removes the track-number text wherever it occurs in the name, not just at the start. With track 1 and the title "01 Summer of 2001", that would also remove the "01" in "2001". The correct result is "Summer of 2001". So the removal has to be anchored to the start of the name, along with whatever separator follows the number. A general replace-all or a search for the first occurrence after the prefix is the wrong approach. I still need to look at how the solution's callable builds the new name, and at how leading zeros and separators are matched, so that the anchoring doesn't break titles that worked before.

The duplicates miss looks like a row-iteration problem. If the search walks a name-sorted result and compares each row with the one before it, an off-by-one or a cursor advanced before the first read would drop the first row. "Help" sorts first among the test songs, so renaming "Yesterday" to "Help" exposes exactly that case. I'll check the loop over the sorted query and make sure the first row is read and grouped like any other.

I'll add both tests to the inspection test class, using the shared songs. Each test changes a song and must restore it in a finally block. Each then waits until the library reflects the restored state, because the other tests depend on the fixture. For the track-number case that means waiting until the name is "Taxman" again and the song has left the possible-track-number set. The tests need to pin down the following. For the track-number case, exactly one issue is found, and applying its first solution leaves "Summer of 2001". For the duplicates case, exactly one issue is found, and it contains the ids of both "Help" songs.